Password recovery is tested today only with an account created directly through the stub API, never with a freshly signed-up account that has not been activated yet. I want coverage showing that someone who signs up, skips the activation mail and requests a password reset still gets the reset mail. Opening the original activation link afterwards must still activate the account, because users often do things in that order.

Right now recoveryMailIsSentForAKnownAddressOnly creates its user with StubApi.newAccount, so the account is probably already usable, and the test checks that the reset mail lands in the outbox. That misses a likely real path: sign up, ignore the activation mail, forget the password, ask for a reset. If the reset flow replaced or invalidated the pending activation token, the earlier link would break and nothing would catch it. So I will create the user with ActivateAccountActivityTest.signUpByRest, which means making that helper and lastLink package-visible instead of private. Then, after the reset mail arrives, I will open the last validateemail link from the outbox.

I open the link as a plain ACTION_VIEW intent on MainActivity, the same way the activation test does. That test also checks that the package manager resolves such a link to MainActivity, so I don't need to repeat that check here. Activation happens asynchronously, so I wait until ChangePasswordActivityTest.status with the original StubApi.PASSWORD returns "ok". That confirms the old password still works and the account really is activated. I don't compare the link against a stored token.